When the master-item sync runs, it empties the ItemWhsServe and FlatRateItems tables before it has fetched anything from the server. If the device is offline partway through, the request fails, or the response has no rows, the user is left with empty lookup tables until the next successful sync. The tables should keep their old contents unless fresh data actually arrived. The service should also release its HTTP connections and its background looper when it is done. A failure while writing master items should not be silently swallowed and reported as success.

Right now both sync routines in MasterItemService call Constants.clearTableContents at the start of the else branch, as soon as Login.isConnected() passes. That happens before the HttpGet is built. For flat-rate items there is an early return false when the node list length is zero. When that fires, or when an IOException or parser error is caught and ignored, the table has already been wiped and nothing replaces it. The ItemWhsServe table has the same problem. Its data is only written at the end of a long parse that runs several other set*DB calls first, so any failure in that parse leaves it empty.

I want to move each clear to the point where replacement data is actually in hand. For FlatRateItems, that is right after the len == 0 check. For ItemWhsServe, it goes directly before setItemWhsServeDB, after the model and location writes. Another option is wrapping everything in one database transaction. But the clear helper lives in Constants, and I'd have to check how it gets its database before relying on that. Moving the call is the smaller fix and closes the main hole.

Each DefaultHttpClient is created inside the try, so nothing can reach it afterward to release it. I'll hoist the declaration above the try and call getConnectionManager().shutdown() after the catch blocks, so it runs on both the success and the swallowed-exception paths. An exception the catches don't handle would still skip the shutdown. A finally block would cover that, but the catches already absorb the common failures. In onDestroy, stopSelf() runs but the HandlerThread's looper is never stopped. I'll quit mServiceLooper there so the thread doesn't outlive the service.

setMasterItemDB currently prints the exception and carries on. The caller then returns true and reports a sync as good when the core table write failed. I'll rethrow it as a RuntimeException so the failure reaches the handler. I still need to check how the ServiceHandler reacts to an uncaught exception, since it may now crash the handler thread. Tests should cover three things: an empty or failed flat-rate response leaves existing rows intact, a failure before setItemWhsServeDB keeps the old ItemWhsServe rows, and a failure inside setMasterItemDB is no longer reported as success.